The first-pager type factory and its interface name their layoutId parameters after shopping-cart items, such as shoppingCartItemGroup and shoppingCartItemTest. That has nothing to do with first-pager models and misleads readers. Parameter names should match the types they hold, with no change in behavior.

Each layoutId overload in FirstPagerTypeFactoryList ignores its argument and returns a fixed layout constant, FIRST_PAGER_ITEM_VIDEO_TYPE for the video type and so on. The parameter names are probably left over from a shopping-cart adapter. Worse, they do not even line up with the types: FirstPagerItemTopType is called shoppingCartItemProduct and FirstPagerItemVideoType is called shoppingCartItemTest. I'll rename them groupType, teacherType, topType and videoType, in both the FirstPagerTypeFactory interface and this implementation, so the two stay consistent. The CourseCommentsTypeFactory interface has the same kind of mismatch: its CourseCommentsTotalInfoType parameter is named courseCommentsInfoType. I'll rename that one to courseCommentsTotalInfoType.

Java parameter names are not part of a method's signature, so overload resolution, callers and the returned layout IDs don't change. That means no new test is needed. Existing adapter tests, if any, only need to keep passing. I'll still check whether any Javadoc or comment refers to the old names, and whether the CourseComments implementation has the same leftover names.